OneDrive uploads can get stuck or crash the app. If the server refuses to create an upload session, for example a 409 because the name clashes with an existing folder, nothing tells the user. The queue never advances and the uploading state stays on. A cancel tapped after the file was already read carries over and silently spoils the next upload. A failed folder listing also reaches no error handler. Each upload should either finish or show a failure, and the queue should always move on.

Today the createUploadSession subscription sends errors to swallowErrorQuiet, and onUploadSessionCreated does nothing for any reply other than 200. Either way finishUpload is never reached. uploadQueue keeps the path, uploading stays true, and the next queued file never starts. The drive-loading subscription passes only onDriveLoaded, so an error there has no handler. On a phone that ends the app. I'll give it an error consumer that calls swallowError.

For the session failures I'll route both the Rx error and the non-200 status into onUploadContentError. That path already exists for failed content uploads, and it probably shows the failure notification and calls finishUpload. Reusing it keeps one failure route instead of a second one that could drift. For the non-200 case I only have the path, so I'll build a File from it to supply the name.

The cancel flag is harder. If cancel is tapped after the read has finished and its result is waiting on the main thread, the bytes are sent anyway and the flag stays true, so it would cancel the next upload. Clearing cancelled in finishUpload ties each cancel to the upload in progress. I should check that nothing reads the flag after finishUpload for the same item.

Tests should cover a file named like an existing folder getting a 409. The notification should show the upload-failed title and the queue should drain. They should also cover a large file cancelled after it was read, checking that the following upload still completes. Making uncaught exceptions fail the test will catch a missing error handler.